The device summary panel can crash when it has no syslog view. Its syslog commands assume that view always exists: clearing the device's entries, saving them to a file, saving the selected rows, and printing. When the syslog panel was never created, any of these throws. The commands should do nothing quietly in that case. Printing should still produce the port table, just without a syslog page.

The command dispatcher in SummaryPanel switches on the first character of the command. The 'A' case reads the table model from _syslogPanel and removes this device's rows from it. The 'S' case takes the selected rows and the SyslogTableFilter mapping indexes from the same table. The file-save branch writes the syslog table once the user picks a name, and the print path prints _portTable and then the syslog table. Every one of these dereferences _syslogPanel with no check. A panel that was built without a syslog view, which probably happens for some device types or configurations, throws a NullPointerException as soon as one of these commands runs.

The smallest fix that stays local is to guard each use. In 'A' and 'S', I break out at the top when _syslogPanel is null, so nothing else in those cases runs. In the save branch, I add the null check next to the existing fName != null test. That keeps the resume() call after the branch reachable. An early break there would skip it and leave the panel paused. For printing, I wrap only the syslog section. The port table still prints and the cursor is still reset afterwards. A test should build the panel with no syslog panel, issue each command, and check that nothing throws, that printing still handles the port table, and that the panel resumes after a save.